The splash dialog class uses two naming styles for its fields. The tip list and progress percent use an "m" prefix (mTips, mPercent), but the layout and tips text view fields are named plainly. This makes the class harder to read and breaks the project's member-naming convention. All instance fields should follow the same convention, and the dialog's behavior must not change.

In SplashDialog, the two final view fields, layout and tipsView, are filled in the constructor from findViewById after setContentView. Several methods then use them. setFontColor and showTextInfo act on tipsView, setBackgroundColor acts on layout, and showTips writes the tip plus the percent into tipsView. The other instance fields, mTips and mPercent, already carry the "m" prefix, so the unprefixed view fields are the odd ones out. I'm renaming them to mLayout and mTipsView to match.

Both fields are private, so the rename stays inside this class. Callers outside it shouldn't be affected, but I'll check the rest of the project for reflection or string-based access to be sure. The resource IDs R.id.layout and R.id.tipsView keep their names. They belong to the layout XML, and renaming them would mean editing that file too, which isn't needed for this cleanup. The static constant TIP_MILLIS follows the constant naming style, so it should not get an "m" prefix. I have to update every reference, including the cast in the constructor and the setText call in showTips, or the class won't compile. No behavior changes, so no new test is needed. A successful build and a quick check that tips, colors and visibility still show correctly is enough.